The watch sport screen gets the signed-in user's id from an unclearly named helper in an unrelated layout-library package. It should read the id from the app's own user configuration, so sport history reliably loads for the right user. Several other data screens and syncs have the same problem.

In WatchSportActivity, the user id for the sport query is picked by a ternary. If AppConfigs.getInstance().getUserBean() is non-null, it calls a_2.b(), a static method under androidx.constraintlayout.core.motion.utils. Otherwise it uses 0. That helper's name says nothing about what it returns, and it sits in a motion-layout package that has no business knowing about users. I'd rather not rely on it for the id that filters getWatchSportDao().getAll together with the device address. The user bean we just null-checked already exposes getUserId(), so I'll read the id from there and drop the a_2 import. The no-user fallback of 0 stays as it is.

The same a_2.b() call appears in the other data screens, request classes, the sync helpers, AlarmActivity and the AI dial binding, so they all switch in the same way. Some of the sync helpers call getUserBean() without a null guard, so they probably need a look for the signed-out case. A test should check two things: with a signed-in user, the DAO is queried with that user's id, and with no user it is queried with 0.